The voice-reminder detail screen (titled "语音提醒") has two problems. Tapping the back arrow in the title bar does nothing. Member avatars in the selected-members strip also don't follow the shared user model that the member-selection screens are moving to, which stores a remote head-image URL and a separate local cached path. When a download completes, this screen overwrites the member's remote avatar URL with the local file path, so later matches and cache checks go wrong.

The back arrow should work. Avatars should show the cached image when there is a valid one and otherwise download it, the same way the other selection screens do.

Today `initViews` looks up the title text and the search button but never attaches a listener to `btn_left`, so the back arrow is dead. The activity already implements a click interface and passes `this` elsewhere. The smallest fix is to register `this` on `btn_left`. I still need to check that `onClick` has a case for `R.id.btn_left` that finishes the activity, and add one if it doesn't.

For avatars, the strip-building code reads `getPhotoPath()` and `getAvatar()` and validates them with `ImageUtils.isPhotoChanged`. The related screens (`ScheduleSelectListActivity`, `GroupSelectViewHolder`, `GroupAssistantSelectListActivity`) are all moving to `getHeadImg()` for the remote URL, `getLocalHeadImg()` for the cached file, and `ImageUtils.isCached(url, localPath)`. This screen reads members from `ScheduleSelectListActivity.selectedMembers`, so it has to use the same accessors and check.

The download callback has a real logic bug. It compares `getAvatar()` to the downloaded URL and, on success, calls `setAvatar(photoPath)`. That replaces the remote URL with a local path, so any later callback comparing against the URL no longer matches that member. I'll match on `getHeadImg()` and record the file with `setLocalHeadImg(photoPath)`, leaving the URL intact. This mirrors how `GroupSelectViewHolder` and `GroupAssistantSelectListActivity` are being changed to handle it. I'll keep the rest of the branching as it is: if a valid cached path exists, tag the view and load it through `imageLoader`; otherwise show `R.drawable.touxiang` and call `ImageUtils.loadAvatar` when a URL exists.

A test should check three things:
- After the download callback fires, the member's `getHeadImg()` is unchanged and `getLocalHeadImg()` holds the downloaded path.
- Rebuilding the strip then takes the cached branch.
- A member with an empty head-image URL keeps the default drawable and starts no download.

Separately, tapping the back arrow should close the screen.